Activities still get their Context from `getContext2()` when they build `LCGridLayoutManager` and when they call `ApiRequestHelper.sendZhugeRequest`. `getContext()` should be the one accessor every Activity uses for this. With one accessor, the call sites read the same way across the codebase and callers no longer depend on an unclearly named variant.

Right now `QuestionActivity` passes `getContext2()` in two places. One is the constructor of the two-column `LCGridLayoutManager` in `createLayoutManager`, which also calls `applyEndItemSpan(items)`. The other is the `sendZhugeRequest` call that sends the `QuestionListBean` request. Many other activities make the same `sendZhugeRequest(getContext2(), ...)` call, and they extend `HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity` or `HaloBaseShareActivity`. It is unclear why a second accessor exists at all. The simplest cleanup is to switch every call site to `getContext()` and leave the surrounding request builders and layout setup alone.

Before switching, I need to confirm that `getContext()` is available on each of these base classes and returns a context equivalent to `getContext2()`. That matters most for the layout manager, because it is created before data loads. I will search the whole project for any remaining `getContext2()` callers before deciding whether to remove it. A test should pin down that the grid still has two columns and that the request still fires with a valid Context.